The camera-permission prompt in PPAuthActivity opens this app's system settings page. To build that page's address, it gets the package name from the app's own Application class. The app's screens should all take the application context from one shared framework base, so this settings shortcut keeps working in the same way the other permission prompts do.

PPAuthActivity's permission dialog has a settings callback. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from Application.mContext.packageName, then starts it. Several other screens do the same thing, including the share-channel dialog, the upload-mood, user-report and init-info screens, and probably more. They are all moving to BaseApplication.mContext from the framework base package, so this screen should follow the same pattern. I am keeping the change to the context reference and adding the import. I am not switching to the activity's own packageName. That would work too, but it would break from the pattern the other screens use.

The old Application import stays. It may still be used elsewhere in the file, and I still need to check that. It also needs checking that BaseApplication.mContext is set before any activity can show this dialog, because otherwise packageName would fail. A quick check should confirm that the settings intent's URI still points at this app's own package.